Several names in the app's Android code are misspelled or misleading, and that makes the JS bridge and its helpers harder to read and search. Examples are the "new window" bridge callback, which is spelled "widow", an image helper called "set" that only decodes a bitmap, and download listener parameters named i and i1. These should be renamed to accurate names everywhere they appear. The cleanup matters for maintainability, and runtime behaviour must not change.

In this activity the file-chooser result path calls TakePhotoUtils.setImage. That helper only decodes a bitmap from the content resolver stream and sets nothing, so I am renaming it to decodeBitmap. The activity also overrides newWidowHandler from JsBridgeCallBack, and the download listener's pending, progress and paused callbacks take two ints named i and i1. For consistency with the others I name them soFarBytes and totalBytes. I think that matches their meaning in the download library's listener, but I'll check its signature. Because these callbacks are empty, renaming their parameters affects no logic.

The interface method rename is the part that can break the build. Every implementer has to follow it: this activity, SubFragment, RealTimeVideoActivity, and any others I find by search. The single caller in InitJsBridge also has to change, and a missed implementer or caller fails compilation. The bridge registers the handler under a JS-facing name string of its own, and that string must stay the same so the web pages keep working. I'll confirm that the Java rename does not touch it. While I'm in these files I'll also fix the other misnamings in related classes, such as initClickEvnet and the parameters of SubFragment's handlers. A clean compile is the main check. Beyond that, a manual test should confirm that opening a new page through the bridge and picking an image from the gallery still behave as before.